The notification dispatcher builds its pipelines in onSecond and onThird with an unclear reference, io.reactivex.a.just. Across the codebase, reactive streams should be typed against the real RxJava Observable, so that the code is readable, resolves against the library, and matches the other stream APIs.

Today onSecond and onThird each start with io.reactivex.a.just(notificationInfo). After that they filter out notifications where isEligibleForDisplay is true and chain flatMapSingle stages. onSecond goes through resolveNotification and then loadSettingsPair. onThird goes straight to loadSettingsPair. The name `a` is unclear and reads as if it stands for Observable. The same type is being replaced with io.reactivex.Observable in many interfaces and classes, such as StateSource.states, ChatMessageStream.events and the various observe methods. This file should match them, so I'm switching both factory calls to io.reactivex.Observable.just.

I'm keeping the fully qualified form and not adding an import, so the edit stays narrow and matches the style of the related files. The operator chain, the filter predicate and the subscribe bodies stay exactly as they are. The behaviour should not change: notifications eligible for display are still dropped before resolution. A test should check that an eligible notification is never posted from either path. It should also check that a non-eligible one reaches loadSettingsPair, with resolution in onSecond only.